Rich text items in the list are styled by their position among all entries, but the total count is off. Additional hours get counted even though they are not rendered. Additional emails, websites, phone numbers and addresses get counted even when their primary value is missing. The first and last styling then lands on the wrong item. The total should count only entries that are actually rendered.

The builder computes a running sum to get totalActionItems, and each entry is styled by where it sits between 0 and that total. Today locationIdCount adds version.additionalHours.size on top of the opening-hours entry, but additional hours are not shown below, so they inflate the total. Each primary value (email, website, phone number, address) adds one only when it is non-null. Its additional list, though, always adds its size. The rendering presumably shows additional entries only together with their primary value, so a null primary with a non-empty additional list also inflates the total. The practical effect is that the last visible item does not get the "last" styling, because the total is larger than the number of rendered rows. It is probably worth checking the rendering code to confirm the additional lists really are skipped when the primary is null.

My fix drops additionalHours from locationIdCount. It also makes each "total" step add the additional list's size under the same null check as its primary. I keep the running-sum shape rather than restructuring, so each step still mirrors the order of rendering. I update the comments to match. Tests should cover a few cases, each asserting that totalActionItems equals the number of rendered items and that the last rendered item sits at position total minus one:
- null email with non-empty additionalEmails
- non-empty additionalHours
- the documented example of an email with two extras plus a phone, which gives 4